On the group mute settings screen, when the owner switches between "off" and "always" mute, the request to the server runs on the UI thread, right inside the radio button listener. The screen freezes until the server answers, nothing tells the owner that the change is being sent, and Android may refuse network work on the main thread. The owner should see a "submitting" progress indicator while the request runs in the background. Once the answer arrives, success, the owner-only failure and other failures, including the rollback of the radio choice, should work exactly as they do now.

Right now `setMuteAll` calls `HttpRestHelper.setGroupMuteAll` with the group id, the owner uid and the chosen flag, then reads the `DataFromServer` right there. It is called from the `typeRadioGroup` checked-change listener, so the HTTP round trip blocks the UI thread. The rest of the method handles the result. Success needs `isSuccess` and a return value of exactly "1". A return of "2" shows the owner-only message. Anything else, including no response, shows the generic failure and rolls the radio buttons back with `setChecked`.

The project already has `ProgressAsyncTask` in the widget package. It takes the activity and a message, here `R.string.general_submitting`, and splits the work into `doInBackgroundImpl` and `onPostExecuteImpl`. I'll keep the HTTP call in the background half and store the `DataFromServer` in a field of the anonymous task. I'll move the existing result handling, unchanged, into a new private method, `onMuteAllResult(muteAll, df)`, and call it from the post-execute half so it runs back on the UI thread. A separate method keeps the handling code readable and lets the task body stay small. I'd rather not write a new `AsyncTask` or executor by hand when this helper already gives the progress dialog for free.

The rollback still calls `setChecked`, and that fires the listener again. The guard `muteAll != groupEntity.isMuteAllOnlyAdminCanSpeak()` stops that second call from sending anything, because the stored state hasn't changed. The comment that explains this should now name `onMuteAllResult`. The progress dialog is probably modal, which would stop the owner from starting a second toggle while the first is still in flight. That's worth checking. I also need to check what happens if the activity finishes before the answer arrives. In the same pass I'm moving the owner checks to `DisplayNameUtils.isLocalUser`, the new name of `isSelf`, and the other callers of the old name in the project already have the same update.

A test should confirm that `setGroupMuteAll` no longer runs on the main thread. It should also pin the three result paths: "1" keeps the new state, "2" gives the owner-only message and rolls back, and a null or other response gives the generic message and rolls back. Finally, the rollback must not send a second request.